The checkout flow's shared event channel for `CheckoutEvent` is typed with an unclear name, `io.reactivex.l.b_2`, in the email presenter factory and across the checkout dependency wiring. It should be typed consistently as RxJava's `PublishSubject` everywhere, so the code is readable, matches the real library and the dependency graph still resolves.

Right now `EmailPresenter_Factory` stores `checkoutStateProvider` as a `Provider<io.reactivex.l.b_2<CheckoutEvent>>`, and takes the same type in both its constructor and its static `create` method. The same unclear type also shows up in `CheckoutComponentImpl`'s `stateSubjectProvider` and `getEventSubject()`, in the relay providers of the shipping, form and confirmation components, and in the other presenter factories. Dagger matches bindings by exact type, so every producer and consumer of this subject must use one type. Renaming it in one place alone would break the graph or the compile.

I'm using the concrete `io.reactivex.subjects.PublishSubject<CheckoutEvent>` rather than a wider supertype such as `Observable` or `Subject`. A wider type would force changes to every binding and probably to the presenters, which likely call `onNext` on it. I still need to check the `CheckoutComponent` interface, the module that provides the subject, and the `EmailPresenter` constructor, which all need the same type. To test it, I'll confirm the project builds and that the email presenter gets the same subject instance as the other checkout screens. An event sent by one presenter should reach the other presenters' subscribers.